Nothing checks what happens when the app's bundled sample-data file cannot be read. Loading it from an asset source that lacks the file should give back nothing rather than crash the intro screen, and a test should lock that in.

The intro tests already check the happy path: the sample list is non-empty and equals what ends up stored. I want a test for the failure path of `SampleDataHelper.loadSampleData`, where the asset cannot be opened and the expected result is null. I still need to look at whether the helper catches the open or parse failure and returns null. If it does not, it has to be changed to do so.

Deleting the packaged asset or mocking `AssetManager` would be clumsy under Robolectric. Instead I wrap the Robolectric application in a `ContextWrapper` and override `getAssets` to return `Resources.getSystem().assets`. That is a real AssetManager which simply lacks the app's file, so the open fails the way it would on a device. This needs imports for `ContextWrapper`, `AssetManager` and `Resources`. The test asserts null and nothing more, so it does not depend on the exception type.